Checking whether an asset's index file is available is meant to tell callers yes, no, or not yet known. The asset loader's `fetchIndex` claims to return a Uri, though, which doesn't match what it computes. It should report availability honestly so callers can act on it correctly.

Right now `fetchIndex` in `AssetLoaderImpl` is declared to return `Uri?`. Its body switches to `Dispatchers.IO` and returns `assetsRepository.cacheFileExistsCheck(offlineOnly, path)`. That check answers whether the cached file is available and yields a nullable Boolean, not a location. So the declared type and the value don't agree. I could make `fetchIndex` resolve a real Uri through the URI-resolving helper instead. But the method's only job here is an existence check, and callers probably just branch on it, so I'm changing the declared type to `Boolean?` to match.

Null has to stay distinct from false. It probably means availability can't be determined yet. Because this is an override, the interface declaring `fetchIndex` and every caller that expected a Uri still need a look and an update. The font loader helper `loadFontFromUri` now lives with the config helpers, so its import moves to `app.config`. A test should pin down that `fetchIndex` passes through true, false and null unchanged from the repository check for both values of `offlineOnly`.